When a client config supplies timeouts, the OkHttp client builder applies them to the wrong settings. The write timeout becomes the connect timeout, the connect timeout becomes the read timeout, and the read timeout becomes the write timeout. Each configured value should control its own matching timeout so users get the behavior they set.

In the builder of CloudOkHttpCreator, the block that copies values from baseClientConfig rotates the timeouts. The branch commented as connect timeout checks and copies writeTimeout(). The read branch copies connectTimeout(), and the write branch copies readTimeout(). The comments name the right targets, but the getters are shifted by one, so every timeout a user sets lands on the wrong field. Each guard tests the same getter it copies from, so the fix is to pair connectTimeout, readTimeout and writeTimeout with their own fields. I keep the existing > 0 guards, so a zero or negative value still leaves the builder's default untouched.

A test should set all three timeouts on a config to distinct values, build the client, and assert that each timeout on the resulting OkHttp client matches its own input. It should also check that setting only one of them leaves the other two at their defaults. Other code that reads these fields probably needs a quick look for the same mix-up.